The player action lambda on PlayerRy still works with the player through opaque short types and method names (mE with G1 and P1, d0 with X0 and W0). The other player screens already use plain ExoPlayer calls. These retry, play and pause actions should read like the rest, calling the player by its real media3 API so the intent is clear and the code stays consistent.

Right now action 2 resets retryCount to 0 and then, only if playerRy.player is non-null, calls G1 and then P1(true) on it. It holds the player as an mE. Actions 3 and 6 read the same field as a d0 and call X0 or W0 when it is non-null. The names give no hint of meaning, and the comment on case 3 can only say which action runs each call and that it needs a non-null player. Sibling classes such as PlayerCloseAction already type their player field as ExoPlayerWrapper and call prepare and setPlayWhenReady(true) in the matching retry path. So I take G1 to be prepare, P1(true) to be setPlayWhenReady(true), and X0 and W0 to be play and pause. That mapping is inferred, and I still need to confirm it against how PlayerRy declares player.

I will import androidx.media3.exoplayer.ExoPlayer, change the locals to that type and use the named methods. I will also shorten the case 3 comment so it talks about play and pause. The control flow stays as it is: retryCount is still reset first, and every call is still skipped when player is null. The other cases are not touched. This only compiles if PlayerRy.player is itself an ExoPlayer, so that field declaration probably has to change too. A test should pin down that action 2 with a player calls prepare, then setPlayWhenReady(true), and leaves retryCount at 0. It should check that actions 3 and 6 call play and pause, and that a null player throws nothing in any of the three.